The alarm screen's code is hard to follow because several variables carry names copied from a trip report. The alarm-type column is named as a "starting point". The underlined "Location" link is named as an "end point". The hidden vehicle image in the map marker is named as if it were speed text. Anyone changing the alarm table or the marker is likely to misread what each cell or view holds. I want these names to describe what each element actually shows, in both the data rows and the header row, with no change to behaviour or layout.

The alarm activity builds each table row by looking up four TextViews through mColResources. Column 0 holds the date. Column 1 is filled with vd.getAlaryType(), column 2 with the address, and column 3 with an underlined "Location" string whose click handler opens the map. Columns 1 and 3 are held in txtStartingPoint and txtEndPoint, and the underline span is spanString2. Those names look carried over from a trip or route report. They say nothing about alarms, and "end point" suggests a coordinate rather than a link. The header row repeats the same two names for alarm_value_textView_header and alarm_link_textView_header. In the marker setup, the ImageView found by id_vehicle_in_marker is called mSpeedTxt, even though it is an image and the code only sets it to GONE.

The need is readability, not a defect. The comment above the click listener already explains that position refers to the alarm in the row. That reasoning is harder to trust when the view it is attached to is named after an end point. I am renaming txtStartingPoint to txtAlarmType, txtEndPoint to txtLocation, spanString2 to locationSpan, and mSpeedTxt to mVehicleIcon. The new names follow the resource ids and the values actually assigned.

I am keeping the change to local variable names only. The layout ids such as alarm_value_textView_header and alarm_link_textView_header stay as they are. Renaming them would mean editing layout XML and possibly other screens that share those layouts, and that still needs a look before anyone attempts it. The getter getAlaryType also keeps its spelling. It lives on the data class and is probably called elsewhere, so correcting it belongs in a separate change. The LayoutParams objects, startingPoint in the row and valuepoint in the header, are shared by the alarm-type and location cells. I leave them alone to keep the scope narrow, though startingPoint carries the same misleading flavour.

Every reference has to move together, or the file will not compile. In the data row that covers the findViewById, the setText, the layout params, padding and gravity calls, and the setOnClickListener. In the header row it covers the findViewById, layout params, padding and gravity. The anonymous OnClickListener body refers to position rather than to the view, so it needs no edits. In the row, txtDate and txtAddress already have accurate names. In the header, txtDate and txtAddress keep theirs as well.

Edge cases are mostly about not changing semantics by accident. The alarm-type and location cells each get 30% of the screen width, 9% of the screen height, 2% left padding, and LEFT | CENTER gravity, and these must stay identical. The span must still cover 0 to its own length. The marker image must still be set to GONE before the camera centres on the alarm. Because the row and header methods each declare their own locals, reusing the same new names in both causes no clash.

For testing, nothing new needs checking beyond what already works. The build should succeed, since a missed reference would fail at compile time. A quick manual check should confirm that rows still show the alarm type and address, and that the "Location" cell stays underlined and opens the map for the tapped row. The header cells should line up with the data columns as before, and the map marker should still show the grey icon without the vehicle image.